The MainCanvas fields that hold network connections have misleading names. The main game connection is called eventDispatcher, but it sends and queues packets, ticks, closes and holds the account key. The session fields should be named for what they are, so readers stop mistaking the game connection for an event bus.

Right now every packet-sending call site, such as PendingAction.sendAdd, sendRemove and requestList, reaches the game server through MainCanvas.eventDispatcher.send or queue. That field is a Session. It is assigned from ServerConnection when command 90 arrives and the field is null. NetworkThread replaces it on a 25000 ms idle timeout, and Config closes and nulls it on case 8. Nothing about it dispatches events. Its companions are also badly named: loaderThread is set when flags == 150, and sessionData is what HeartbeatThread passes to new ServerConnection. I'm renaming them to gameSession, centerSession and sessionHandler.

This is a pure rename. The message ids, the null checks and the inbox/outbox guard all stay exactly as they are. Renaming the field is better than wrapping it in an accessor, because direct field use is the project's existing pattern. Every reference across the project has to change together, or the build breaks. The compiler is the real check here. Beyond that, a smoke test should confirm that login still sets gameSession and that the heartbeat ticks through it.